The login screen tests do not behave like a real device. VerifyEmail sends the device's ANDROID_ID, and Robolectric provides none, so the login flow tests run with a missing identifier. Each test should start with a device ID present, the way a phone has one.

VerifyEmail reads the secure ANDROID_ID setting and sends it along with the login request. Under Robolectric that setting is unset, so the value VerifyEmail reads and sends is probably null or empty, unlike anything a real device would produce. That makes the LoginJobsTest paths unrepresentative, and they may break wherever the ID is used. The fix belongs in the test's setUp rather than in VerifyEmail. Adding a fallback or null guard to production code just to satisfy the test runner would hide the real requirement. I'll put a fixed value, "a1b2c3d4", into Settings.Secure through the application's content resolver. I'll do it next to the other per-test resets such as VerifyEmail.email and the Deeplink fields, so every test sees it. A short comment will explain why.

A test could assert that the sent request carries "a1b2c3d4". At minimum, the login job tests should pass with the ID present.